Our Firebase Remote Config calls use unclear single-letter method names such as k, l and a instead of the SDK's named methods. Nobody can tell what they do, and they may break on an SDK update. The setup and activation should call readable, documented methods, with behaviour unchanged.

Right now SugarApplication builds FirebaseRemoteConfigSettings with developer mode off. It then calls remoteConfig?.k(configSettings) and passes an empty defaults map to remoteConfig?.l. In the fetch's onComplete it calls remoteConfig?.a() only when task.isSuccessful. From the call sites I can guess that these mean apply settings, set defaults and activate, but the names themselves say nothing. They also probably depend on internals that the SDK does not promise to keep stable. The fix is to use setConfigSettings, setDefaults and activateFetched directly rather than wrapping the single-letter calls in a helper, which would only hide the problem.

The same naming appears elsewhere. AppUpdateChecker activates on success. SplashActivity reads value.a(). CollectionAdapterV2 and SwatchesShadeActivity use g, a and b for getValue, asString and asLong, so I rename those in the same pass. Behaviour must not shift. Activation still happens only after a successful fetch. The out-of-stock threshold changes only when the string value is non-blank. A test should pin down that activation follows a successful fetch and that the threshold is read through asLong.